Each job test class keeps its own copy of the helpers that tap a view and log in through the login screen, and the copies have drifted. Some wait for the main looper, some call an "idle" await, and some climb to a clickable parent while others do not. Tests should share one tap and one login so that every screen is driven the same way.

In MyJobsTest, tap calls performClick and then runs await("idle", () -> true), which is a different way of settling than the other classes use. HomeJobsTest and CartJobsTest idle the main looper through shadowOf. HomeJobsTest's version first walks up to the nearest parent with hasOnClickListeners. CartJobsTest does that walk inside clickText instead. loginAs here repeats the same account, password, click and isFinishing wait that MallTest.login already does for "demo". I plan to move both helpers into MallTest. One is a login(LoginActivity, String) overload that the no-argument login also uses. The other is a protected tap that climbs to a clickable ancestor, performs the click and idles the main looper.

For the climb I prefer isClickable to hasOnClickListeners. A row declared with onClick in its layout is clickable, and a view that only delegates its click is still caught. One edge case is a view with no clickable ancestor: the walk would run off the root, so callers must pass views that sit inside something tappable. I delete the local copies in all three classes and simplify clickText. Tests should show that tapping a row's text still opens its screen, and that loginAs still returns the screen opened after login.